When an accept notification is followed by a reminder, tapping the earlier accept notification must still open the first top-up tab, not the reminder's tab. No test covers this today, so a later notification could silently repoint an older one without anyone noticing.

The existing tests in PushNotificationTest each deliver one message and check the single notification that results, such as the promotion's content intent resolving to MainActivity. Nothing checks two notifications that are both still showing. That case is fragile. If the pending intents behind them end up with the same request code while update-current semantics apply, Android swaps in the newer extras, and the older notification opens the wrong tab. I still need to look at how the service builds its pending intents, but a test is the right guard whether or not the bug exists now.

I deliver an ACCEPT message (TID 41), then a REMIND message (RID 42). I fetch each posted notification by its ID and read the saved intent's INTENT_DATA_REQUEST_TOPUP_TAB_NO extra. Accept should give 0 and remind should give 1. The default of -1 makes a missing extra fail the test. Checking the earlier notification after the later one is posted is the key part, because that is the one that would get overwritten.